The shared utility class still carries a helper that wires an ObservableRecyclerView's scroll callbacks to report each finished gesture's direction as UP or DOWN. It appears unused now, yet it keeps the utility class tied to the third-party observable scroll view library and to Action1. This dead code should go, so the class no longer depends on that library and doesn't advertise a scroll-direction helper nobody relies on. Nothing visible to users should change.

Today bindScrollListener takes an Action1<ScrollableContainer.Direction> and an ObservableRecyclerView. It installs ObservableScrollViewCallbacks whose onScrollChanged and onDownMotionEvent are empty. Its onUpOrCancelMotionEvent forwards UP or DOWN to the listener when the ScrollState matches, and ignores any other state. As far as I can tell it is the only reason the class imports ObservableRecyclerView, ObservableScrollViewCallbacks, ScrollState and Action1.

My plan is to delete the method outright and drop the four imports that only it uses. Action0, Func0 and Func1 stay, since other code in the class probably still uses them. I'm not moving the logic into a plain RecyclerView.OnScrollListener. That would keep an API alive with no caller, and it would subtly change behaviour, because a plain listener has no notion of a finished gesture. Removing the method also spares me from deciding what STOP or null scroll states should mean. I still need to search the project for callers before deleting; if one turns up, that caller needs its own handling. I also need to check whether ScrollableContainer.Direction, or the library dependency itself, is still used elsewhere. Whether to drop the library from the build is a separate call.

No new behaviour needs a test. The check is that the project compiles with no references left to bindScrollListener, and that any screen that once hid or showed UI on scroll still behaves as before.